The class that handles the Tencent Weibo account is named WantSender. That name hides what the class really does. It authorizes, keeps the token, binds or logs in, fetches the profile, shares messages and forgets the account. Readers of the login, bind, publish and sign-out screens are misled. It should carry a name that says it is the Tencent Weibo service.

Today TxWeiboOld holds a WantSender presenter, creates it in onCreate with the application context, and its doc comment says credentials go to WantSender.login. The class's own doc comment describes authorize, keep, userInfo, send and cancel, all of which are Tencent Weibo operations. Only send relates to "wants", and even send is used by PublishRoute too. A pure rename to TxWeiboService fits better than splitting the class. The behaviour stays the same, and the prefs name "tx_weibo" already matches.

Every reference has to move together. That covers the imports and the presenter fields in TxWeiboOld and TxWeiboBind, the calls in LoginAppMain, PublishRoute and PublishWant, the static cancel calls in AppMore and ExitAppDialog, the static callback assignment, and the doc comments. The log tag in TxWeiboShareCallback is a string, so the compiler won't catch it. PublishWantTest and PublishRouteTest look logs up by that tag, so they need the same new tag and should still find the share-failure log.